The base activity's shared HTTP client is a field called httpGet, although it carries every request the screens make, including the logout call that clears the device token. The new list fragments name their own client http, so the code uses two names for the same role. The base activity's shared client should be called http, so the name matches its use and the rest of the code. The logout request and all callback routing should keep working exactly as they do now.

Today BaseActivity builds one HttpDream from Data.url and this, stores it in httpGet, and initHttp attaches the shared HttpDream.Cont callback before init runs. That order lets requests made in init reach getDataCallback or getDataCallbackNot. The logout path sets the "user-agent" header and the address on the same object, then calls getData for "/aedu/user/deviceToken.json" with an empty deviceToken. The name httpGet suggests it only sends GET requests, which it does not. The new fragments each hold their own client as http, so the base class is the odd one out.

I am renaming the field in place, not adding a second reference or an accessor. The field is package-private and subclasses use it directly, so a plain rename keeps one object and one place where the callback is attached. The Javadoc and the comments that mention httpGet change with it, including the warning about shadowing.

The risk is that warning. Any subclass that already declares its own field named http would now hide the base field without any error. Its requests would then bypass getDataCallback. Every subclass that still refers to httpGet also needs updating or it will not compile. I still need to search the subclasses for both names. A test should check that a request sent through http during init reaches getDataCallback, and that logout still sends the deviceToken request with the header and Data.url set.